In the chat's qualification step, the field that should open the qualification options sheet does not respond to taps, and a chosen qualification does not show up in it. Tapping that field should open the picker, and the answer should land in the same field.

Right now QualificationViewHolder attaches the click listener that calls listener.showBottomSheet(ChatItemType.QUALIFICATION_DETAIL, getQualificationOptions()) to binding.thirdInputEditText. When an item tagged "QUALIFICATION" comes back, it also writes into thirdInputEditText. The qualification field is probably firstInputEditText in the layout, so the picker is wired to the wrong input and the answer lands in the wrong place. Both spots need to point at firstInputEditText. If only one moves, the sheet opens from one field and fills another.

I'm keeping the rest as is. Other tags still map to null and skip the button refresh, and the fifth layout keeps its "QUALIFICATION_END_DATE" tag. I still need to check that nothing else in the holder relies on thirdInputEditText being the qualification field. A Robolectric test with the qualification details binding should tap firstInputEditText, check that the options sheet opens, and check that the selected qualification appears in that field.